The binding class for fragment_load_pdf types its root as getChildRectangleOnScreenScrollAmount. It finds its progress bar through UnmodifiableLazyStringList1.asb_. Both names are unclear and say nothing about what they are. Anyone reading the binding or calling getRootView() cannot tell that the root is really a card container. I want the binding to use the real AndroidX card view type and the standard view-binding child lookup, matching the other binding classes getting the same treatment. Behaviour must not change, including the order of errors for a missing view versus a wrong root type.

Today FragmentLoadPdfBinding holds its root as getChildRectangleOnScreenScrollAmount. It exposes that type from getRootView() and takes it in its private constructor. In bind, it looks up R.id.progressBar via UnmodifiableLazyStringList1.asb_. If nothing is found, it breaks out and throws a NullPointerException naming the missing resource. Only after the progress bar is found does it cast the root. The class comment also names the unclear type.

The layout's root is a card, so I'll use androidx.cardview.widget.CardView everywhere that type appears: the field, the constructor parameter, the getRootView() return type, the cast in bind, and the class comment. The lookup becomes ViewBindings.findChildViewById, the standard helper for generated bindings. The imports of the two unclear o.* classes go, and CardView and ViewBindings are imported instead. Sibling bindings such as BlockHintEditTextElevatedBinding use the same root type and are being converted to CardView the same way, so I'll keep them consistent. I'm not adding any wrapper or compatibility shim. Callers that used getRootView() as the old type probably need updating, and I still need to check them.

The edge case to keep is the ordering noted in the comment. The root cast stays after the progress-bar lookup, so a missing progressBar is reported with the "Missing required view with ID" message before any ClassCastException for a wrong root. A test should check three things. Binding a CardView that contains a ProgressBar with that id returns the same root and child. A CardView without the child throws NullPointerException with the resource name. A non-CardView root without the child still gets the NullPointerException first.